The PI diagnostics file is written straight to its final location, so anything reading it, or a crash partway through, can leave a partial or broken diagnostics file. It should only appear in place once it is complete, like our other PI output.

Today PiDiagnostics.write (still synchronized) hands the target file directly to the PiDiagnosticsWriter, which opens it itself. The XML then grows in place event by event, and a reader can probably catch it half written. I'll open the stream myself with PiUtils.newOutputStream(file), which puts the file in place when it is closed. Then I'll use the PiDiagnosticsWriter constructor that takes a stream and the file's path. The XML writer leaves its stream open, so both need to be resources in the same try.

Order matters here. Try-with-resources closes the writer first, which finishes the XML, and only then closes the stream, which puts the complete file in place. I should still check what closing the stream does when a write throws partway, because the file should not be put in place then. A test should write several events and read back the complete file. Ideally it also checks that an existing diagnostics file is replaced and no stray file is left behind. Other PI writers probably deserve the same look.